The use-help screen crashes when the help request reports success but the response body cannot be parsed into a help object. In that case it should show the same default hint it already shows when the list is missing or empty.

Today the handler in UseHelpActivity checks getWhetherSucessRequest and then converts the JSON with ParseToolUtil.stringToGson into a UseHelpBean. It calls useHelpBean.getData() right away. If stringToGson returns null, which probably happens for an empty or malformed body, that call throws a NullPointerException. The existing comment says a missing or empty list shows the default hint and a failed request shows nothing. A null bean fits the first of those cases, so it should lead to the hint and not to a crash.

The smallest fix is to treat a null bean like a null list: dataBeanList becomes null whenever useHelpBean is null. The existing check on dataBeanList!=null and size()>0 then sends it to the hint branch. I also update the comment to say unreadable. I'm not wrapping the parse in a try/catch, because that would hide real errors. A test should send a success status whose body parses to null and check that the default hint appears with no crash. A second case should check that a failed request still shows nothing.